The view helper class carries a set of duplicate alias methods that do nothing but forward to the real helpers: setClickListener and setOnSafeClick forward to setOnClick, enableView and disableView to enable and disable, and parseMillis and parseTime to parseTimeToMillis. Because callers use both the aliases and the real names, the same action is spelled several ways. Callers should use one name per helper so the helper API stays small and consistent.

In the color preferences screen, the card rows are wired through ColumnNames.setClickListener. Those rows are primaryColorRow, secondaryColorRow, firstOptionRow, secondOptionRow and the two action buttons. Right next to them, preview.cardTwo and each slot's editButton already go through ColumnNames.setOnClick. setClickListener is a one-line forward to setOnClick, so the two names do exactly the same thing. I am folding all the aliases in ColumnNames back into their targets and then deleting the aliases. Keeping setClickListener and dropping setOnClick would be the wrong direction, because setOnClick is the name most callers already use.

Behaviour is unchanged. Each row keeps its CardClickListener index, and the secondary row and both action buttons are still wired only when UserPreferences.isActionsShown() is true. The other callers need the same treatment before the aliases can go. That covers the setOnSafeClick, disableView and showLayout style calls in the add-timer screen, the enableView and disableView calls in the clock input watcher, and the parseMillis calls in the confirm lambda. Files that still call AppContext.getString2 or getStringSafe move to getString as well, though whether those two differ from getString still needs a look. I will search the whole project for any remaining alias reference before removing them. Since this is pure renaming, compiling is the real check. A test could assert that tapping each row still opens the dialog for its index, and that the action rows are not wired when actions are hidden.